The profile tests log in with phone numbers that probably collide with accounts used by other test classes or seeded server data. This makes results depend on shared state or run order. Each profile test should use its own account number so it runs in isolation.

ProfileTest currently logs in as "13700000061" in editProfileIsStoredAtServer and "13700000062" in avatarPickedFromTheGalleryIsUploaded, both with password "abc123". Both tests change server-side state: one stores profile edits, the other uploads an avatar. If another suite, or seeded fixture data, probably uses numbers in the same 137000000xx range, those edits can leak between tests. They would then pass or fail depending on order. I plan to move these logins into a distinct block, "13710100061" and "13710100062". I am keeping the last digits so it stays clear which test owns which account.

Renaming the accounts is simpler than adding per-test cleanup of server state. It also keeps the tests reading the same. Other files probably need matching changes. The fake server's or fixture's registered users have to include the new numbers with "abc123", otherwise login fails. I still need to check that no other test already uses the 1371010 prefix. A good test run confirms both profile tests pass alone, together, and when the whole suite runs in any order.